Tests that check toast messages currently read them through a helper on FreshUsers, while the room tests keep their own copy of the same idea in RoomTestBase. Tests that tap views protected by utilcode's click debouncing also have to remember to re-enable clicks themselves. Every test should instead read the latest toast the same way and start with clicks enabled, as a fresh app would. That removes duplicated helpers and stops debouncing state left by one test from silently breaking another.

Today MerchantCentreTest, MerchantMoneyTest, CommissionTest and MerchantTest statically import FreshUsers.toast() to read toast text. RoomTestBase has its own latestToast(). It looks for android.R.id.message inside ShadowToast.getLatestToast()'s view, because utilcode's toasts carry their text in a custom view, and otherwise falls back to JobTestBase.latestToast(). MerchantTest also calls FreshUsers.enableClicks() in its @Before. That is needed because utilcode's ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. The delayed post that sets it back to true dies with the test that tapped, so a later test can start with clicks disabled.

I'm going to make JobTestBase the single place for both concerns. freshSession() already clears SPStaticUtils. It will also reset mEnabled to true by reflection, so every subclass starts like a fresh app launch rather than only the tests that opt in. If the field can't be found, it throws an IllegalStateException instead of silently ignoring it, so a renamed field after a utilcode upgrade shows up loudly. I still need to check that JobTestBase.latestToast() handles utilcode's custom-view toasts the way the RoomTestBase copy did. That copy goes away, so the base version needs that behaviour or the room tests lose it. FreshUsers.toast and enableClicks probably become unused and can go.

In this file the work is just dropping the import and swapping the four call sites to latestToast(). The tests should still pin the exact message strings, such as "入驻申请审核中" and "保存成功". Running the suite in different orders would show whether the debouncing reset really isolates the tests.